verifyConnection fails with a ClassCastException when the config asks for the raw HTTP client. It should simply report success once the client is built. The client cache also misbehaves: two configs whose hashes collide can be handed the same cached client, even one of the wrong kind. Concurrent requests with the same config can race and build separate clients. Each distinct config should get exactly one client, even under parallel load, and the service tests should cover both behaviours.

Today verifyConnection casts whatever getGraphQLClient returns to CFGraphQLClientImpl and calls serverOk. With RAW_HTTP_CLIENT set, the producer builds a GraphQLHTTPClient, so that cast throws. In GraphQLClientProducer.getClient the cache is a plain static HashMap keyed by a string of Objects.hash over the struct's hashCode. Any two structs with equal hashCodes share whatever client was cached first, raw or Apollo-backed. The method is not synchronized either, so several threads can miss the lookup at the same moment. Each then builds and stores its own client, and the monitoring persistence may run more than once.

For verifyConnection, I accept any GraphQLClient and call serverOk only when it is a CFGraphQLClientImpl. A raw client has no Apollo client to probe, so building it counts as passing. For the cache, I key the map by the Struct itself, so lookups rely on equality and a hash collision no longer merges different configs. The hash string stays as the monitoring id. I make getClient synchronized rather than switching to ConcurrentHashMap.computeIfAbsent. The creation step also does monitoring persistence with logged failures, and I'd rather not run that kind of side effect inside a map's compute function. A single lock around a cheap lookup is an acceptable cost. Using a mutable Struct as a key is probably fine if callers don't mutate a config after passing it in, but that still needs a look.

The test should assert that verifyConnection returns true for a raw-HTTP config. It should also run repeated rounds in which eight threads, released together by a CyclicBarrier, request a client for the same config. Each round uses a fresh client_name so the key is new and creation really races. All eight results must be one instance.